AuthorListAdapter doesn't build. Its constructor runs a null check before calling super, which Java rejects. Its parameter checks depend on a helper with an unclear name, t_2. Binding an author should go through the item view's current binding entry point so the author list keeps compiling and rendering.

Right now the constructor calls t_2.i(items, "items") before super(items). Java doesn't allow a statement ahead of the super call, so that check has to go. I could move it after super, but the base adapter already receives the list. I'm dropping it rather than re-checking there. The other checks in createItemView and bindAuthor go through t_2.i, whose name says nothing. I'm switching them to Intrinsics.checkNotNullParameter with the same parameter names, matching the new ContentPicAdapter. bindAuthor currently calls ui.setAuthor. ItemAuthorUI probably exposes bind now, so I'm calling that and still passing a possibly null Author.

The columnCount logic in createItemView stays as it is. With exactly one item the view fills the width; otherwise it gets columnCount, and that is decided at creation. I still need to check that ItemAuthorUI.bind accepts null and clears the view. A test should construct the adapter, show that a null context or ui fails with the parameter name in the error, and show that bindAuthor with a null author doesn't crash.